Every composable and callback lambda in the codebase returns the shared Unit value through a field called `Unit.a`. The name is meaningless and hard to search for. It also does not match how the singleton is normally referred to, `Unit.INSTANCE`. We want all of these return sites to use the standard, readable name, so the code reads as ordinary Kotlin-interop Java. ComposableFunction's dispatch switch is one example. Callers should see no change in behaviour: each lambda still returns the same Unit singleton after doing exactly the work it does now.

ComposableFunction.invoke switches on a kind value. Cases 0 through 10 each have a case. The default covers kind 11 and any value outside 0 to 10. Every branch first touches `changed` with `intValue()` or `getClass()`. It then calls one composable helper with `sg9.H(flags | 1)`, the composer, `name` and `enabled`; examples are LabelText, StyledText, PenaltyScoreRow and renderTextField. Each branch ends with `return Unit.a`. The single problem is that opaque field name. The singleton itself is fine, but `a` tells a reader nothing.

My fix is to rename the reference to `Unit.INSTANCE` at every return site, and leave the rest alone. One alternative the code invites is collapsing the twelve near-identical returns into a single return after the switch. I'm avoiding that because it changes the control-flow shape. It also makes the rename harder to review across dozens of similar lambdas such as LambdaAction, ModifierInvokeLambda and ComposableInvokeLambda. The helper calls, the `flags | 1` low-bit convention, the order of arguments and the case comments all stay exactly as they are.

The rename can't stop at this file. Every other reference to `Unit.a` has to change in the same sweep, or the build will break. That includes returns in many lambdas and assignments like `Unit unit = Unit.a` in SessionSection. I also need to confirm that the Unit class actually exposes `INSTANCE`; it probably does as the standard Kotlin singleton field. After the sweep, a search for `Unit.a` should turn up nothing. A test should invoke ComposableFunction for a few kinds, including one outside 0 to 10. It should assert that the result is the same Unit singleton and that the expected helper receives `sg9.H(flags | 1)`.